The chat screens build "android.resource://" URIs from hardcoded numeric drawable IDs such as 2131165391 and 2131165432. They use these to send the like and to recognise it when a message is rendered. Those numbers are assigned at build time and can shift whenever drawables are added or removed. When that happens, the like button points at the wrong image, or the check that detects a like stops matching. The like should send and display correctly no matter how the resource table changes, and the sender and renderer must always agree on which URI means "like".

Right now the like button's click handler sets pickedUrl to the package resource URI ending in 2131165391, sets pickMode to 3, and triggers sendButton. The adapter in this class has two emoji cases, one for SendEmojiMsg and one for ReceivedEmojiMessage. Each compares getContent() against two literal URIs, 2131165391 and 2131165432. If the content matches neither, it loads the content through Glide. In the like branch it loads the 2131165432 URI into pictureView. Those literals only mean anything as long as the generated IDs stay fixed, and aapt makes no such promise. I take 2131165391 to be R.drawable.like and 2131165432 to be R.drawable.like_big. The call sites fit that: the sender uses the small one, and the renderer draws the big one when either matches.

The fix is to build each URI from the R.drawable constant, so the ID always comes from the current build. I could switch to resource names in the URI path instead, but every comparison already depends on the exact string form, so I keep the numeric form and only take the number from R. One edge case stays open. Messages already saved in a database with an old numeric ID will no longer compare equal after a rebuild that renumbers drawables. This change does nothing for them. Similar literals appear in the group chat screens, FakeChatNew, AddNewUser and AddChat (default_profile) and MainActivity's seeded profile pictures (jin, suga, jhope, rm, jimin, jungkook), so I have to update those as well. Otherwise the screens will disagree on which URI is the like.

A test should send a like and check two things. The stored content must equal the URI built from R.drawable.like. The render path must take the like branch and load R.drawable.like_big, not hand the string to the generic Glide load. An incoming emoji message with either URI should behave the same way.